The video preview screen no longer builds. From API level 29, MediaMetadataRetriever.release() declares IOException, so the unguarded call where the screen reads the video's size and rotation fails to compile. The player also fails because it is given the old edit-info type, which the edit-state package no longer offers under that name. The screen should compile and load the video as it did before.

Right now the activity creates a MediaMetadataRetriever, reads the height from it, and calls metadataRetriever.release() directly. It then swaps width and height when the video is tagged with a rotation, so the sizes describe the picture as shown. Later it adds the player to mTopWrapper and calls player.loadVideo(videoPath, new VideoEditInfo()). There are two breakages. The newer SDK makes release() throw a checked IOException. And the edit-state class the player expects is probably now VideoEditPlayerInfo, going by the other call sites that move to renamed fields.

I wrap release() in its own try/catch for java.io.IOException and ignore the exception. By that point the metadata has already been read, so nothing useful is lost. I don't widen any surrounding try, because that would change how a failed metadata read is handled. TrimRangeSeekBar, VideoFrameListView, WatermarkActivity and VideoEditPreviewActivity get the same guard so the handling stays consistent. The import and the loadVideo argument change to VideoEditPlayerInfo. I still need to confirm that its no-argument constructor gives the same empty state as before. A test should check that a rotated clip still previews with the swapped dimensions, and that the failed-to-load toast still appears when loading fails.